The MINE header's shortcuts are only partly covered. A logged-in user's tap on "orders" is checked to open the server's orders page. Nothing checks that a tap on the mall opens the mall page from the server. The mall is one of the launch-data pages the header offers, so a broken or misrouted mall link would go unnoticed. The header test should also prove that tapping the mall opens a web view on the server's mall page, and that the page it loads really is the mall ("Gifts for the points of your reviews").

Today mineHeaderOffersTheLaunchAndUserPages checks that the labels are present and sign-up is absent. It then taps only the orders shortcut. It looks up a HyWebView in the next started activity, waits until the shadow's last loaded URL equals BackendConfig.apiUrl("web/orders.html") exactly, and fetches that URL to confirm it contains "Your hotel, ticket and flight orders". The mall entry is asserted as a label and nothing more.

Extending this to the mall means the exact-equality check and the HyWebView lookup no longer fit. The mall's address is "mall/touch/indexV2.htm?" followed by whatever parameters get appended, so equality with a fixed string cannot work. I match on a prefix instead. The loaded URL also probably points at the real service host, not the test server. Passing it through BackendConfig.rewrite before comparing and before fetching maps it onto the backend, the same way the browser would reach it. The page the mall opens may not host a HyWebView. Searching for the plain android WebView covers both screens, provided HyWebView is a WebView subclass, which I should confirm.

Rather than copying the tap-wait-fetch block twice, I put it in a small table of label, path and expected text, and loop over it. Each iteration taps within the same list and picks up the next activity started from home. That relies on nextStarted returning the newest start each time, which is worth checking. Before the page loads, getLastLoadedUrl can be null. I wrap it in String.valueOf inside the wait so the polling fails quietly instead of throwing. I also update the test's doc comment so it names the mall alongside orders.

The test should pin down three things for each shortcut: tapping the label starts an activity with a web view, the rewritten loaded URL begins with the expected api path, and fetching it returns the identifying text. Getting this to pass may also need the backend to serve the mall page, and possibly the launch data to name it. I still need to check those.